`NoneState` and `NullDataSource` can no longer be used by bare name as singletons; their shared instance is now `INSTANCE`. The lifecycle code must still send and recognise pause and destroy events so the state transitions keep working.

In `LifecycleRegistryDelegate`, the `when` over the incoming event matches `NoneState` and `NullDataSource` by value. `NoneState` steps RESUMED to STARTED. `NullDataSource` walks RESUMED→STARTED→CREATED→INITIALIZED and onward. Those bare references only work while the types act as Kotlin objects. Now the singleton sits behind an `INSTANCE` field, so every branch and every emitter has to name `NoneState.INSTANCE` and `NullDataSource.INSTANCE`. That covers `ControllerFragment`'s `onPause`/`onDestroy`, `DelegatingLifecycleOwner`'s own `when`, and `BaseScreenFragment`'s `stateStore` assignments. Other callers probably need the same check.

I could switch to `is NoneState` type checks. But the neighbouring branches such as `DetachEvent` and `ResumeEvent` match by value, and keeping value matching keeps identity semantics. One thing still needs a look: if anything builds a fresh instance instead of using `INSTANCE`, the match fails unless `equals` is overridden. A test should feed each `INSTANCE` in and assert the exact `isSameItem` transitions and their order.